When the portal's user management (PUMA) service is unavailable, for example when nothing is bound in JNDI, the user management service fails. Reading the current user can throw instead of yielding a user with empty data, and getGroups() can hand callers null. Callers should instead get a user whose attributes are null and an empty group array, with the failure only logged.

Today getPumaUser calls getPumaProfile(request).getCurrentUser() but catches only PumaException. Without a reachable PUMA service, the failure is probably some other exception, perhaps a naming or null-pointer failure from the profile lookup, and it escapes into the user lookup in getUser. The comment there already says a null wpsUser makes the later attribute reads return null, so widening the catch to Exception lets that existing path do the rest. That also makes the PumaException import unused, and the comment should say "profile or user cannot be read" rather than naming PUMA's exception. The getPumaProfile callers would still need a look if I wanted a narrower fix, but catching broadly at this one seam is the smallest change.

For groups, this.groups is assigned only when the lookup succeeds, so on failure the method returns null. I won't store an empty array in the field. That would stop the next call from retrying the whole lookup, which the comment says is intended. I'll return a fresh empty Group array whenever the field is still null and keep the field itself untouched. A test should activate an empty JNDI context, build the service from a mock portal request, and assert that getUser().getId() is null and getGroups() has length 0.